The virtual server edit page misbehaves in two ways. First, the instance name from the request lives in a servlet field, so two admins editing different instances at once can see each other's instance, including the wrong last-modified time. Second, the page emits broken HTML: a url-hosts value with quotes or angle brackets breaks the input, and the hidden LAST_MODIFIED_TIME input is never closed. The page should render correct markup for each request independently.

Right now `sinstance` is a field on `_editvs_jsp`. One servlet instance serves all requests, so the value assigned from `request.getParameter("INSTANCE_NAME")` in one request can be overwritten by another before it reaches `AdminConfig.getXmlLastModified(sRoot,"server.xml",sinstance)`. The fix is to drop the field and declare `sinstance` as a local in the service method. I'd rather do that than synchronize, because nothing needs to share the value. I still need to check that `sRoot` is only set in `jspInit`, and whether other code in this class reads `sinstance`. The same field-to-local change is happening in the file cache, listener and error log pages.

The markup has two problems. The urlhosts VALUE prints `urlString` raw inside a double-quoted attribute, so I'll pass it through an attribute escaper covering &, <, >, " and '. The escaper must return null for null input, and the existing null check stays. The file cache page gets such a helper, and this class probably needs its own copy, which I still have to check. Also, the hidden LAST_MODIFIED_TIME input writes only a newline after the value and never closes the tag, so it should write ">" first. A test should render the page with a urlhosts value containing a quote and angle brackets and check that the hidden input is closed.